In release builds, asking for the device name or the user token hands back a task id that no callback ever answers, so callers wait forever. These calls should give a plain "no task" result when the build isn't a debug build. Separately, a shared-resource search whose value contains spaces or an ampersand produces a broken query. The value should reach the server intact.

Today `sakashoUserTokenGetDeviceName` and `sakashoUserTokenGetUserToken` draw an id from `SakashoSystem.nextTaskId()` when `callId > 0`, and only then check `isDebugBuild()`. In a release build they return that id without starting any work, so it is never completed. It also uses up an id. I'll move the debug check to the very top and return 0, which is already what these methods return when no task is requested. Callers probably treat 0 as "nothing pending", but that is worth confirming. The debug-build path stays as it is.

The search builder appends `resourceValue` to the query as-is. A value like "room a&b" therefore splits the query and truncates the parameter. I'll run just that value through `UrlEncoder.urlEncode`, which is already used elsewhere for the payment cursor. The other parts are numeric, so they can stay as they are. I still need to check what `urlEncode` does with a null value, since the payment code guards that case separately. The shared-features search test should use a value that contains both a space and an ampersand. It should check that the request still carries `search_op`, `search_order`, `page` and `ipp` after it, as separate parameters.